Picking an image large enough to be scaled down by the picker's size limit goes wrong on decode. The scaled path asks the decoder for straight alpha, and the decoder cannot scale straight alpha. Picked images should come back at the clamped size however big the source is, whether or not they get scaled.

Today the ImageDecoder listener always calls setUnpremultipliedRequired(true), next to the software allocator and the sRGB colour space. When the long side is over the limit, it also calls setTargetSize with the factor applied. The decoder cannot scale while producing unpremultiplied output, so the two requests conflict whenever scaling happens. The fix is to ask for straight alpha only in the unscaled branch, and let a scaled decode come back premultiplied. I am not converting everything to premultiplied and undoing it afterwards: the code already reads bitmap.isPremultiplied() after decoding and runs unpremultiply(pixels) when it is set. So the scaled path ends up as straight RGBA bytes anyway, and the unscaled path skips that extra pass. The comments about straight alpha need rewording to match, both at the listener and at the premultiplied check.

For the test, the scaled case should use a source that needs a scale that is not a simple power of two. A 96x48 image clamped to 64 gives a factor of 2/3, which forces real scaling rather than a trivial downsample. The test should then check that the result is 64 wide, is flipped bottom-up, and keeps the green and magenta halves.